The news lists can fall out of step with the local cache and with the server. When a refresh brings nothing back or fails, the saved last-update time still moves forward, so later checks can skip news that was never loaded. When a reply breaks partway through, whether during paging or during a refresh that has already emptied the cache, the rows already saved are not shown. Paging also keeps retrying the same broken reply. The list on screen should always match what is stored, and the saved time should only move when real data arrived.

Today, when Load_from_JSON throws a JSONException, the Load task returns null and leaves isJSONend unset. That means nothing is added to the list, yet the rows already parsed are in the table and counted in offset, and the next Load asks the server again for a reply that will probably fail the same way. Refresh has a related gap. Once an update is detected it deletes the table and resets offset, then calls Load_from_JSON into mTmp. If that call fails, mTmp stays null, so the screen keeps the old list while the table holds only the partial new rows. Separately, onPostExecute writes mLastUpdateTime to the "UFO_news_datetime" preference whenever a connection exists, even when temp is null. So a refresh that got nothing or failed still advances the time sent to the server.

For Load, I treat a parse error like an unusable reply. I set isJSONend to true and return mLinkedListTmp so the saved rows appear and paging stops. Simply returning null again would keep the screen and the table out of step. In Refresh, I point mTmp at mLinkedListTmp before calling Load_from_JSON. A throw then leaves the partial rows as the result, while a clean return overwrites mTmp as before. This only holds if Load_from_JSON appends to that same list object and does not replace it, so I need to look at how it resets mLinkedListTmp. I also need to confirm that Refresh's catch path returns mTmp. An error before the table is emptied still yields null, and the current list is kept.

In onPostExecute I move the timestamp update and the preference write inside the temp != null branch. The offline branch stays as it is. A reply that fails on its first item gives an empty list, not null. That clears the screen to match the emptied table, and the time moves forward.

The same pattern exists in RankAlbumNewsFragment and RankAlbumNews2Fragment for "album_news_datetime", so I change those in step. A test should feed a reply that breaks mid-page and check three things: the shown items equal the table rows and offset, paging stops, and a refresh that fails before deleting leaves both the list and the saved time unchanged.